DuckHouseScene is out of step with the rest of the level scenes. It still writes the quest stage and schedules its end-of-level fade and finish through the old per-scene GamePrefs setter and scheduler call. It should use the same shared API as the other scenes, so the project builds and level 2 still finishes correctly.

Right now finishLevel2 calls setQuestStage(1), then Inventory.saveAll, then flush, so both are stored before the restart event. The dialog handler queues fadeInOverlay at 2 s and finishLevel2 at 3.5 s with scheduler.schedule. The other scenes now send their step writes through one GamePrefs setter, setPggllvvliidi. VillageScene's setChapterStep, BananaScene's setStageState and VillageLevel's setVillageQuestState all map to it, and those scenes use scheduler.addOneShot in place of schedule. The old calls here probably no longer resolve. The setter name is unclear, but it is what the rest of the code calls, so I match it and do not add a local alias.

The order inside finishLevel2 (set, save, flush) has to stay as it is, and so do the 2 s and 3.5 s delays, because the comment about the 1 s fade relies on them. I still need to confirm that addOneShot fires only once, as the old call was used here. A test should check that the step value is 1 and flushed before the restart, and that each callback runs exactly once at its delay.